The presenter reference in our MVP screens is being renamed from `mPresenter` to `presenter` across the project. Other activities, fragments and presenters are moving to the new name. The in-stock task activity still uses `mPresenter` everywhere: sort options, task and product loading, totals, warehouse list, and creating, confirming and deleting tasks. Once the shared reference is renamed, this screen will no longer compile. It needs to use the new name while behaving exactly as it does today, with the same calls, arguments and sort mapping.

`InStockTaskActivity` extends `BaseScanMvpBindingActivity` and reaches its presenter through the inherited `mPresenter`. It does this in setup, where `buildSortOptions` fills `sortItems` and `loadTask` runs with the current sort. It also does it in `refreshTotals` through `calculateTotals`, on a sort change through `loadTaskProducts`, and in the warehouse popup through `getWarehouses`. Task creation goes through `checkAndCreateTask` and `createTask`, and cancelling uses `deleteTask`. None of these calls has a logic problem. What breaks is the name.

Other screens are moving from `mPresenter` to `presenter`, among them `DeliveryOperationActivity` and `TransferOrderListFragment`. That probably means the field in the shared MVP base hierarchy is being renamed. If so, every subclass that still says `mPresenter` stops compiling, and this activity is one of them. The fix is to switch each use here to `presenter` and leave everything around it alone.

I could keep a local alias or an accessor named `mPresenter` so this file would not need touching. I'm against it. It would keep two names for one object, and the point of the rename is to have a single convention. A getter would also differ in style from the sibling screens, which use the field directly. A plain rename at each call site is smallest and matches the rest of the codebase.

A few spots need care. Two of the `createTask` calls and the `deleteTask` call sit inside anonymous `TwoButtonDialog.OnButtonClickListener` classes. There the bare name resolves to the outer activity's field, unless the listener type declares a member with the same name, and I should check that it doesn't. The warehouse popup code uses a lambda, which has no such concern. Argument expressions stay byte-for-byte the same. That covers `currentSort.getSortType() == 2 ? 1 : 0` in both `initData` and the sort handler, which must stay consistent with each other as the comments say. It also covers `getSubtitle()` and `orderId`. The comments about `buildSortOptions` needing a non-empty list of `SelectableItem` and about `calculateTotals` needing a `CharSequence` in `first` still hold unchanged.

I also need to look for any remaining `mPresenter` in this file that sits outside the sites I know about, for example in other listeners or overrides further down. A leftover would be a compile error. I should also check whether any subclass of this activity, or any helper, reaches the field by its old name. Beyond this file, other screens are switching too, and some also pick up renamed methods on `PrintEntryActivity` and the order managers. Those belong to their own files and don't touch this activity's calls.

For testing, the main check is that the module compiles with no `mPresenter` left. Behaviour should not change. A test with a mocked presenter should confirm two things. First, opening the screen calls `loadTask` with sort flag 1 only when the first sort option has type 2, and 0 otherwise. Second, picking a sort calls `loadTaskProducts` with the same mapping. Confirming either create dialog should call `createTask` with the pending `createTaskReq`, and confirming the cancel dialog should call `deleteTask` with `orderId`.